The find channel's empty-view binding class is named FeedsFindChannelEmptyViewBinding. That breaks the naming used by its sibling bindings, such as FeedsChannelBindingImpl, which take the Impl suffix. Rename it to FeedsFindChannelEmptyViewBindingImpl. Every reference, including comments, should name the renamed class, so readers are not pointed at a type that no longer exists.

The empty-view binding extends PresenterBindingBase and is the odd one out among bindings that take the Impl suffix. Renaming it to FeedsFindChannelEmptyViewBindingImpl touches several places. The class itself and its constructors change name, and the file moves to match. The HomeDataBinderMapper import and its LAYOUT_FEEDSFINDCHANNELEMPTYVIEW case need updating. So does HomeRecommendTypeAdapter, both in its read path, where it constructs the binding and calls readEmptyViewJson, and in its write path, where it casts to the binding for writeEmptyViewJson. Those are compile-level changes.

In FeedsChannelBindingImpl the only reference is a comment beside nameWriter.writeName(jsonWriter, 28). It says dirtyFlags is written under index 28, the same index the empty-view binding uses for its own dirtyFlags. The compiler won't flag a stale comment, so I update the class name there by hand. The index and the serialization stay the same. After the rename I should search for any leftover occurrences of the old name. A good test checks that the mapper still inflates the empty view for the tag "layout/feeds_find_channel_empty_view_0", and that the Gson adapter round-trips the binding.